On the login screen, disabling the login button stops a second tap, but pressing Done on the keyboard while a login is in progress still fires another request. That sends duplicate logins. While a login is pending, Done should do nothing, just like the button.

doLogin trims the username and password and checks that neither is empty. Then it hides the error, disables btn, shows prog and launches the Api.login call in lifecycleScope. The tap is blocked only because the button is disabled. The keyboard's Done action probably calls doLogin directly, so nothing stops it from starting a second coroutine while the first is still running. The existing comment already admits this gap.

btn.isEnabled is turned off exactly when a request starts, so I can reuse it as the "in flight" signal instead of adding a separate boolean that could drift out of sync. An early return at the top of doLogin covers every caller. I still need to check that the result handler re-enables btn on every path, including failures. If some path misses it, Done would be dead for good. I'll also update the comment. A test should press Done twice, or tap the button and then press Done, and confirm Api.login runs only once.